In the rank table view, the header or cell text that is supposed to be bold with the custom asset font shows up in the custom font at normal weight instead. The bold styling is lost. The text should show in the custom font and be bold, matching the intended design.

Right now the TextView gets two typeface calls in a row. The first is setTypeface(null, Typeface.BOLD), which applies bold to the default family. The second is the one-argument setTypeface with the font loaded from "fonts/ttf.TTF" through Typeface.createFromAsset. That second call replaces the whole typeface and carries no style, so the bold from the first call is discarded. The result is the custom font at regular weight.

The fix is to drop the separate bold call and use the two-argument overload, passing the asset typeface together with Typeface.BOLD. That overload takes a base typeface and a style, so one call covers both needs. If the TTF has no bold face, Android probably falls back to synthetic bold, which is acceptable here. The asset is still loaded for every TextView, and that is unchanged. Text size, single-line, ellipsize and layout params also stay as they are. A check should confirm the TextView's typeface reports the bold style.